The news detail screen places its ding, cai and comment badges with a bare number passed to setBadgePosition. Nobody reading the code can tell which corner that means. The call should say the intended corner by name, so the layout can be understood and kept correct as the code changes.

In NewsDetailActivity, badge_ding, badge_cai and badge_pinglun are each built as a BadgeView attached to btn_ding, btn_cai and btn_pinglun. Each one is placed with setBadgePosition(2). The 2 has no meaning unless you look inside BadgeView. I want to use BadgeView.POSITION_TOP_RIGHT, which should resolve to the same value, so where the badges appear stays the same.

I use the class's own named constant, not a local constant in the activity, so the name lives in one place. The same clean-up is going into MainPage, which passes 1 and will use POSITION_TOP_LEFT. Other literals, such as the download message code and the game id, are also getting names. I still need to check that POSITION_TOP_RIGHT really equals 2. A quick check should confirm the three badges stay in the top-right corner of their buttons, with their colours and text size unchanged.